A few spots in AnswerChecker carry casts and deeply nested expressions that do nothing: values get cast to a type only to have a method called that any object already has, and an Integer is dug out of a nested Vector a second time. This makes the code hard to read and draws compiler warnings. Tidy these spots up without changing what the checker computes.

In the candidate loop, when candidateType fits into theType, the code rebuilds the index by reaching into subLists.elementAt(x), casting to Vector, then to Integer, unboxing, and boxing again. The local test probably already holds that same first element. If so, new Integer(test) adds the same value and is far easier to read. I need to confirm that test is taken from exactly that element before I rely on it. In the answer builder, "+" + lookUpTable[...][1] already calls toString on the object, so the (String) cast adds nothing. The same goes for lookUpStringValue: equals is a method on Object, and dispatch still reaches String.equals.

Some casts have to stay. The first branch assigns straight into the String answer, so it still needs (String). The KMapType cast on lookUpTable[x][0] stays for the same reason. Behaviour should not change, and that includes a null entry, which would concatenate as "null" with or without the cast. The display code elsewhere gets the same treatment, dropping its Integer casts before toString. A test should pin down that the answer string and the computerAnswer indices stay the same for known KMaps.